The compass screen misbehaves in three ways. When its view is torn down and rebuilt (for example when the page is detached and attached again), the sensor listeners from the old view keep running, so the old view still gets readings and the new one is listened for twice. The background button saves fixed numbers instead of the backgrounds it actually shows, so the cycle can fall out of step. Some headings between sectors, such as 67.5°, get no direction label at all. Each view should listen once, the background cycle should always advance, and every heading should get a label.

Right now the fragment unregisters from EventBus in onDestroy and never unregisters its sensor listeners there. The sensor listeners are the fragment itself and compassMap, and they are probably registered while the view is built. A fragment can lose and regain its view many times without being destroyed, for example on detach and attach. Each rebuild then adds another set of listeners, and the old compassMap keeps receiving readings for a view nobody sees. The fix is to make teardown match view creation. I'll move the cleanup into onDestroyView, unregister the fragment and compassMap from sensorManager there, and move the EventBus unregister along with it. I still need to confirm that the EventBus registration also happens per view, so the pairing is symmetric and a second register doesn't fail on reattach.

The background button compares the stored setting against "" + arrBg[i]. When it saves, though, it writes literal strings like "2131099736". Those look like generated resource ids, which can shift whenever resources change. If they do, the saved value stops matching any arrBg entry and every press falls through to the else branch, so the user is stuck on the first background. I'll save "" + arrBg[1], arrBg[2] and arrBg[0] to mirror the comparison. That keeps one source of truth, and I won't need to update hardcoded copies. I'll also reword the comment, since the stored string is now by construction the entry shown.

For the heading label, azimuth is a float, but the sector bounds are written as integers with inclusive tops: NE runs from 23 to 67, E from 68 to 112, and so on. Values like 67.5 or 112.4 fall in the gaps. No branch matches, and tvDirection silently keeps its previous text. I'll make each sector half-open at the next boundary, so NE becomes >= 23 and < 68, and the same for W, SW, S, SE and E. Then 67.5 reads NE, which matches the number shown, since (int) 67.5 is 67. The N and NW sectors already meet cleanly at 337 with > and <=, so those stay as they are. The sector below NW ends at < 293 and meets NW's >= 293, so there is no gap there either.

One edge case on lifecycle: sensorManager has to still be valid when onDestroyView runs. It is a field that is probably set before the view exists, so that should hold, but I'll double-check. Unregistering a listener that was never registered is harmless.

The test should attach the fragment, detach it, and assert that the shadow SensorManager has no listeners left. Then it should reattach, send a reading, and check that the new view's tvNumDirection shows that reading. This pins down both sides: listeners are released on teardown and restored once on rebuild.